The live-readings tests do not always clean up the activities they start. Teardown pauses only those activities that are not finishing. Any activity that is already finishing when a test ends is left unpaused, so its serial connection and polling timer may still be running when the next test begins. Teardown should pause every activity a test started, whatever its state, so that each test starts clean. While this file is being touched, the assertions that spell out fully qualified Android and Java class names should use plain imports so they are easier to read.

The `stop()` method marked `@After` walks over `started` and calls `pause()` on each entry, but only when `it.get().isFinishing` is false. After that it clears `SerialHelper.device` and resets the default uncaught exception handler. The test itself shows why pausing matters. Calling `started.last().pause()` is what closes the `SerialHelper` and cancels the `timer`. Once the timer is cancelled, `timer.schedule` throws `IllegalStateException`. So any activity the guard skips probably keeps its port open and its timer scheduled after the test ends. Since `SerialHelper.device` is a shared static that is nulled right afterwards, a timer still running from an earlier test could race with the next test's setup.

The simplest fix is to drop the `isFinishing` guard and pause every controller in `started`. I could keep the guard and add a separate close path for finishing activities. That would copy the cleanup `pause()` already does, and I would have to reach into private fields the way the test does with reflection. I prefer to let the activity's own lifecycle do the work. One thing I still need to check is how `pause()` behaves on a controller that has already been paused. The test pauses `started.last()` itself, and teardown will pause it again. I need to confirm this second call doesn't throw. If it does, the guard would need to become "not already paused" rather than going away. I should also look at whether the activity's pause handling tolerates a helper that is already closed and a timer that is already cancelled.

The rest of the edit in this file is readability only. I will import `TextView`, `RecyclerView` and `TimerTask` and use the short names in the colour assertions and in the anonymous task scheduled against the cancelled timer. Behaviour stays the same.

Elsewhere, the CSV copy test in the settings tests now expects exactly one file on the card root and no longer a fixed name. That goes with other changes and does not affect this teardown. For this file, the tests should still show that a paused activity's helper reports `isOpen` as false and that its timer rejects new tasks. The full suite should also run without leftover timers from one test affecting the next.